The question adapters compare getExpertAskState() against bare numbers. A state of 1 picks the first label, colour and background, 2 picks the second, and everything else falls through to the third. Nothing in the code says what 1, 2 or 3 mean, so the mapping is hard to read and easy to get out of step across screens. I want these comparisons to use named question states on Question, with on-screen behaviour left exactly as it is.

Right now MyQuestionAdapter computes three nested ternaries from getExpertAskState(). Each one sends 1 to index 0 and 2 to index 1. Any other value, including unknown ones, goes to index 2, which selects stateArray[2], stateColorArray[2] or bg_standard_state_3. MyAnsweredQuestionAdapter repeats the same mapping, and MyAnsweredQuestionsActivity tests for 3 to choose between the detail screen and the answer screen. The numbers carry all the meaning, and only comments explain them. I'm adding constants on Question: STATE_UNANSWERED for 1, STATE_ANSWERED for 2, STATE_OVERTIME for 3. Each comparison then names the state it means.

I'm keeping the ternary structure and the fall-through to index 2 instead of switching to a switch or a lookup table. That keeps this purely a readability change, so unknown values still land in the third slot. The constants must keep exactly the same int values, because any mismatch would silently change labels and click routing. Other places that compare the state to literals probably need the same treatment, and I still need to search for them. A test should check that 1, 2, 3 and an unknown value such as 0 produce the same text, colour and background as before. It should also check that only STATE_OVERTIME opens the detail screen with fromAnswer set.